Ad-view utilities dispatch background work and main-thread callbacks through their own ad-hoc helpers. Other loading classes do the same, so thread use is scattered and hard to reason about or tune. All of this work should go through the shared threading utility in the threading package. Callbacks must still reach the main thread, and the existing timeouts and error codes must stay as they are. Dp-to-pixel conversion for card and rounded backgrounds should use the density helper instead of the display helper. Behaviour seen by callers of these utilities must not change.

Today AdViewUtils runs background work with TaskExecutor.execute and TaskExecutor.submit, and it delivers results with MainThreadPoster.getInstance().post. The preload path works this way when the ad is not enabled, and so do the timed load and requestAndNotify. In each case an outer SafeRunnable goes to the pool. It submits an AdPreloadTask, waits on the Future with get(800, TimeUnit.MILLISECONDS), or with timeoutMs in the timed load, and then posts onSuccess or onFailure back to the main thread. The two background drawables size their corners with DisplayUtils.dpToPx at 12 and 16 dp.

The problem is spread, not a single bug. The same execute, submit and post pattern is copied into TimedLoadTask, AdLoadTask, LoadTaskManager, LoadRunnable and CacheLoadTask. Each one calls the older helpers directly. I want a single entry point, ThreadUtils2 in the threading package, so pool sizing and main-thread delivery are set in one place. I'll use executeOnPool for fire-and-forget work, submit2 where a Future is needed, and runOnMainThread for callbacks. I'm choosing to migrate call sites instead of having TaskExecutor and MainThreadPoster delegate internally. Delegation would keep two names for the same thing, and new code would keep picking the old ones. While I'm in this file, dpToPx moves to DensityUtils so it lines up with the other utilities. The corner values stay at 12 and 16.

The control flow must not move. Every outer task still wraps a SafeRunnable. The 800 ms wait in both the preload and requestAndNotify paths stays, as does the statusCode == 0 check for success. The AdError built with 402122 and setADID(adModel.getUrl()) also stays. When the model or its label is empty, requestAndNotify still returns early after posting the failure on the main thread. Only the dispatcher behind each call changes. In TimedLoadTask, the timeoutMs wait and the timedOut guard stay intact, so the timeout callback still fires at most once.

There is one edge case to check before relying on the new pool. These outer runnables block a pool thread while they wait on a Future submitted to what is probably the same pool. If submit2 uses a small bounded executor, many concurrent requests could fill it with waiters and starve the inner tasks. They would then hit their timeouts spuriously instead of failing for real. I need to check whether executeOnPool and submit2 share a pool and how big it is. Main-thread delivery needs a look too. If runOnMainThread runs the runnable inline when already on the main thread, instead of always posting, callback ordering could change for callers on the UI thread. The early-failure branch in requestAndNotify is the one most likely to be reached that way.

The same replacement has to happen in the sibling files: TimedLoadTask, AdLoadTask, LoadTaskManager, LoadRunnable and CacheLoadTask's private post helper. Each one needs the import and its old helper imports dropped. In the loader classes I'm also switching readBytes to getBytes on DiskCache. AdLoadTask picks up related renames: DeviceState for screen orientation, DeviceUtils for install and update times, and the constants package for AdConstants. After that, remaining references to TaskExecutor and MainThreadPoster should be searched for across the project.

A test should pin down a few things. The success and failure callbacks of requestAndNotify run on the main thread. A null model or empty label yields onFailure with code 402122. A preload that outlasts 800 ms takes the exception path and does not hang. TimedLoadTask reports its timeout only once. Running several requests at the same moment is worth testing, to make sure the blocking waits don't starve the pool.